The generated-style view binding for the wall list fragment does not line up with the rest of the project. It reads its view ids from `R.ViewIds` rather than the standard `R.id`, and it finds children through `jb.a_2.a`, a helper whose purpose is unclear from its name. Other binding classes in the app are being brought onto the standard AndroidX view-binding lookup and `R.id`, and this one should match. The binding must behave exactly as before: it binds the same views in the same order, and it reports the same missing id when a required view is absent.

The wall list binding looks up six children in order: `RecView`, then `fabMenu`, `fabSeparator`, `flBottomContent`, `new_post` and `swipeRefreshLayout`. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block as soon as a lookup returns null, so the failing id is still held afterwards. Between the first and second lookups it casts the root view itself to `ConstraintLayout`. Every lookup uses `R.ViewIds.*` and calls `jb.a_2.a(view, id)`. That helper is the only non-standard piece here, and the id container is not the usual `R.id` that resource code compiles against.

Other bindings in the app have the same shape. Some of them go through a project-level `ViewFinder.findChildViewById` instead, and those are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I could point this class at `ViewFinder` as well, but that helper is itself being retired across the other bindings. Standardizing on the AndroidX method, which has the same signature and null-on-miss contract, removes the odd dependency entirely. The fix is therefore mechanical: add the `ViewBindings` import, swap each `jb.a_2.a` call for it, and rename each `R.ViewIds.x` to `R.id.x`. The id names, casts, ordering and break logic stay exactly as they are.

Because only the lookup helper and the id container change, the edge cases should behave as before. A missing child still stops the search at the first absent id. A child declared with an incompatible class still throws `ClassCastException` at its cast rather than producing the missing-view error. A root that is not a `ConstraintLayout` still fails at the root cast. I'm assuming the AndroidX helper returns null for absent ids, as the old one did. I also need to confirm that the module has the viewbinding artifact on its classpath, and that every id used here exists under `R.id` with these exact names. Any remaining references to `R.ViewIds` or `jb.a_2` elsewhere probably need the same treatment.

A test should inflate the layout and check that all six fields bind non-null. It should then remove each required id in turn and assert that the reported missing id matches that view's resource name. A last case should confirm that a non-`ConstraintLayout` root still throws `ClassCastException`.